When a bank card is bound, the request carries the card number twice but not the card holder's name. The bind call should send the card together with the holder's real name, which the form already shows, so the card can be checked against the account owner.

Today the click listener checks that the card number and the confirmation number match and shows settingBindBank_cardIdDisaccord if they don't. Otherwise it calls SettingBindBankActivity.bindCard with bank name, province, city, card ID, the confirmation number again, and sub-bank name. The confirmation number adds nothing once the two values are known to match, and the holder's name never reaches the request. The name is already in the form's et_crad_name field, which the profile fills in. So I read it from that TextView and pass it in place of the duplicate number. I do not add a new input for it.

I call a submitBindCard entry on the activity that takes card ID, holder name, bank, province, city and sub-bank. That method still needs to exist there and to put the name into the request. I also switch the R import to solmero.com.R so the string and view IDs resolve. A test should pin down two things. The matching case sends the holder name from the field. The mismatch case still only shows the toast.